The ad server interface that the loader and the ads managers talk to is unreadable. It is named `a_2`, and every operation on it is called `a` or `b`, differing only by argument types. The same holds for its nested callbacks. Callers such as AdsManager cannot tell loading, error registration, VAST reporting and unloading apart without tracing the implementation. The wanted outcome is descriptive names for the interface, its methods and its callbacks, with no change in behavior.

Right now AdsManager takes an `a_2` server in its constructor. It registers a play error callback through `server.a(adsManagerId, new a_2.a(){...})`, whose single method is also `a(code, message)`. On unload it calls `d.a(c)`. The protected accessor `b()` hands back that same `a_2`. Because the server overloads `a` for setting the load callback, registering play errors, requesting ads, reporting events and unloading, the call `d.a(c)` only reads as "unload" if you check that the argument is a single String. That overloading is the real problem. I rename within the existing package instead of just adding comments, because comments don't help at each call site. Every method gets an intent-revealing name: `registerPlayErrorCallback`, `unloadAd`, `requestAd`, `reportVastEvent`, `openUrl` and `setLoadCallback`. The callbacks become `PlayErrorCallback.onPlayError` and `LoadCallback.onAdLoaded`/`onAdLoadError`.

In this file I update the import, the constructor parameter, the anonymous callback and its override, the unload call, the field type and the return type of `b()`. The web view server implementation, AdsLoader and VideoAdsManager need the matching renames. Other users of `b()`, likely the one reporting VAST events, still need a check. Nothing about behavior changes. A test should pin two things: unload still removes the id, so later play errors go to the unknown-manager path, and the play error code is still parsed as an integer.